The sub-joint overview screen's own page-change callback has the same name as the shared page-change dispatcher class used elsewhere in the project. Readers and searches mix the two up, so it is hard to tell which screens really use the shared dispatcher. The callback should get its own distinct name, and the screen should behave exactly as it does now.

Right now `SubJointFragment` declares a private inner class `PageChangeRouter(val host: SubJointFragment)` that extends `ViewPager2.OnPageChangeCallback`. The `pageChangeCallback` field is typed to it. During setup, after the tab mediator attaches, the fragment builds an instance with `PageChangeRouter(this)` and registers it on `binding?.viewPager`. The comment says it is unregistered in `onDestroyView`. The shared `PageChangeRouter` is a separate class that switches on a `kind` number. Its sub-joint overview role is being moved out with the other kinds that nothing creates, so a search for "PageChangeRouter" should no longer land on this fragment.

I could drop the inner class and create the shared dispatcher with the sub-joint kind instead. But that role is being set aside as unused, and I don't want to change how this screen works. So I only rename the inner class to `PageTracker` and update the field type and the constructor call to match. The field keeps its name, so the unregister in `onDestroyView` probably needs no edit, though I still want to confirm that. A test should check that the callback is still registered on the view pager, removed when the view is destroyed, and that selecting a page behaves as before.